The push notification test code has some import clutter. In PushTest, two classes are written with their full package names right in the test body: the login service in the scan helper, and Robolectric in the notification "no" action test. Other test files carry imports they never use. I want the tests to read consistently and compile without unused-import noise, with no change to behaviour. That keeps the suite easier to scan and keeps IDE and lint warnings meaningful.

PushTest's scan() builds its login Intent with the fully qualified nl.brabezo.keyhub.service.LoginService. The test that follows the second notification action launches the activity through org.robolectric.Robolectric.buildActivity, also spelled out in full. Everything else in the file uses imports. That includes the neighbouring GCMService, KeyHubFirebaseMessagingService and TotpService from the same service package, and RobolectricTestRunner and the shadows from org.robolectric. So these two inline names look like leftovers rather than something chosen on purpose.

I'll add imports for nl.brabezo.keyhub.service.LoginService and org.robolectric.Robolectric, placing each in alphabetical order within its existing import group, and shorten the two call sites to match. First I need to check that nothing else in the file is already imported under the simple name LoginService or Robolectric. A clash there would make the short name ambiguous, and the full name would still be needed. I'm not expecting one. While I'm at it, I'll tidy the other test files. One imports KeyHubActivity without using it. Another imports assertNotEquals and zxing's IntentIntegrator without using either, and removing that last import also leaves a stray blank line in the import block that should go.

Only import statements and how names are written change, so the compiled tests should behave exactly as before. There is nothing new to assert. The check is that the suite still compiles, that scan() still runs the login service with the same otpauth extra, and that the notification action test still shows the refuse dialog as it does now.